The rate-flow tests take shortcuts the user never can. They fire the rate-invite broadcast themselves and call the dialog's show method directly. They set the rating bar's value and the checkboxes in code. This means the tests can pass even when a real user could not reach the dialog or could not see its controls. The tests should reach the invite the way a user does: download a ringtone, then come back from the detail screen. They should confirm that every control they touch is visible, and that the feedback sent names the reasons as the checkboxes label them.

Right now afterADownload starts the app, sends a "ShowDialogInviteReceiver" broadcast with a feedback-type extra of "ringtone_101", and then calls main.runShowDialogInvite() itself. No download happens and no navigation happens. So the test never checks that the app sends that invite on its own. The rate helper calls setRating on the RatingBar, and the reasons are ticked with setChecked. Both skip the click handlers a real tap would run. The shown helper only checks that the dialog is showing and that the view exists in it, not that the view is visible. The feedback check only looks for the free text, "No anime songs".

My plan is to drive the real path. Open the first row into the DetailActivity, pause and stop the main controller, and download through the shared AppLauncher.download helper, which RingtoneActionsTest now uses too. Then press back on the detail screen and restart and resume main. The invite depends on a session where ads may show, so I set "count_down_session" to the current session count from RingtoneCache before pressing back. This gating is my probable reading of it, and the exact condition still needs a look in the app code. After resuming I keep the existing twelve idle passes so the dialog has time to appear.

In shown I add AppLauncher.assertShown, so any control that exists but is hidden fails the test. Before rating, I assert that the submit button is disabled, because nothing should be submittable before a star is chosen. I pick a star by clicking child stars - 1 of the rating bar. This assumes the rating bar's children are the star views, which needs checking against the layout. The reasons get performClick instead of setChecked, so their listeners run.

The feedback assertion should pin down what goes to the server. The body sent to /api/feedback must contain both the typed text and the fourth checkbox's label exactly as it appears on screen. That catches a mismatch between the box labels and the reason strings the app sends. The wait loop of up to 100 idles stays as it is, as does the check of rate_app_key after a 3-star rating.